After a Bluetooth device is selected in settings, the device preference updates its title and summary after a short delay. If Bluetooth has been switched off during that delay, the preference still shows the device as selected. The update should happen only while Bluetooth is usable, so the screen stays accurate.

When a device is newly selected, the code waits 2500 ms before updating the Bluetooth preference. Otherwise the wait is 0. It then uses runDelayedOnMainThread to set the title to change_bluetooth_device and fill in the summary with getString. The block only checks isAdded, which covers the fragment being detached. It does not cover Bluetooth being switched off during the wait. In that case the stale block overwrites whatever the preference should show for a disabled adapter, which is probably set by the view model's status handling.

The smallest fix is to extend the existing guard with btDeviceViewModel.isBTStatusOK(), so the block does nothing unless the fragment is added and Bluetooth is OK. Cancelling the pending runnable on a Bluetooth state change would be the other route, but runDelayedOnMainThread probably returns no handle for that. Checking at run time also covers both reasons for the delay. isAdded is checked first, so the view model is not read after the fragment is detached. A test should turn Bluetooth off within the delay and assert that the title and summary are left unchanged. It should also check that the normal path still updates them.